The host's separate content-adapter accessor is being retired in favour of the standard adapter accessor, and the pager's per-item update call is going too. The load-more helper must still route its loading view through the adapter when that adapter handles views itself, and fall back to headers otherwise.

Right now `attachView` and `removeView` in LoadMoreHelper ask `host.getContentAdapter()` whether it is a `ViewCallback`. If it is, the view goes through `attachView`/`detachView`. If not, `attachView` falls back to `host.addHeader`, and `removeView` only returns `host.hasView(view)`, so nothing is removed. I am switching both methods to `host.getAdapter()` so the helper depends only on the accessor that survives. I am not adding a shim for the old method, because callers elsewhere, such as the item update runnable, are already moving to `getAdapter()` plus `notifyDataSetChanged()`.

The main risk is what `getAdapter()` returns. If the host wraps the content adapter, for example for headers, the `instanceof ViewCallback` check would fail. The helper would then quietly fall back to `addHeader`, and `removeView` would report presence without removing anything. I still need to check the host implementations for this. A null adapter takes the same fallback path, so it does not crash.

Tests should pin down three cases. A `ViewCallback` adapter gets the attach and detach calls. A plain adapter leads to `addHeader`. For a plain adapter, `removeView` returns exactly what `hasView` returns.